On the discovery screen's group-document list, a pull-to-refresh or pull-to-load-more can leave its indicator spinning forever. When the server answers successfully but the reply is an error state, or carries no rows at all, the no-data view appears but the pull gesture never finishes. A valid reply whose text happens to contain "err" anywhere is also wrongly treated as an error. Every successful reply should end the gesture, and the no-data view should appear only when the reply really has no row list.

In the `onSuccess` handler of the list request, I see the loading dialog removed, the body parsed into `docJiTuanBean` with Gson, and then a branch on `result.contains("err")`. `onHeaderRefreshFinish` and `onFooterLoadFinish` are only called deep inside the non-error branch, next to the `initView` calls. When the body contains "err", the no-data view is shown and the pull view is hidden, but the gesture that started the load is never ended. The substring test is also crude. Any legitimate payload with "err" in a title or name lands in the no-data view. An empty body probably makes Gson return null, which the substring test lets through into code that reads the bean.

I'll end the header or footer gesture at the top of `onSuccess`, straight after the dialog is removed, keyed on `type` the same way the failure path already does. Then I'll take those calls out of the nested branches so they aren't called twice. That puts the cleanup in one place whatever the reply holds, so I don't have to copy it into each branch. For error detection I'll test the parsed result instead of the raw text. If `docJiTuanBean` is null or its `rows` is null, the no-data view is shown. An error reply probably lacks `rows`, so this covers both the error state and an empty body.

What I still need to check is whether an error reply ever includes a `rows` field, because that would now take the normal branch. A test should cover each case with both header and footer types: a reply with rows, an empty rows list, an error reply with no rows, and an empty body. In every case the matching finish call should happen exactly once, and the no-data view should appear only for the last two.